Screens and utilities read the stored user number, org id, student id, token, job code and the receive-messages flag through the "2"-suffixed accessors on SharedPrefsUtil (getLong2, getString2, getBoolean2). We want every caller to use the plain getLong, getString and getBoolean accessors instead, so there is one consistent way to read these preferences across the app. The stored keys and the default values passed should stay exactly as they are.

Right now ServiceManagerActivity reads userno, currentOrgId, studentId and token with getLong2 and getString2 during setup. When it builds the 3004/300405 request it reads studentId, userno and token a second time, again through the "2" accessors, instead of reusing its fields. The same pattern shows up in TeamMessageActivity, the quick-language activities, CustomerManagerActivity, CustomerDetailActivity, PushMessageActivity, HistoryRecordCustomerFragment and OssTcpUtils, and probably in other files too. What the "2" variants do differently from the plain ones is unclear, and I still need to check SharedPrefsUtil to confirm the plain getLong, getString and getBoolean read the same preference store. If they don't, the user would look logged out.

The fix is a mechanical rename at every call site, keeping the key strings and defaults unchanged: 0 or 0L for userno, null for strings, false for isReceiveMessages. I'm not going to tidy up the duplicate reads in the request map. Missing values still become userNo 0 and null strings that go into requests unchanged, and this rename doesn't alter that. After the rename I'll grep the whole project so no getLong2, getString2 or getBoolean2 callers are left, and that includes the jobCode check in PushMessageActivity. A test should write known values under these keys and then assert that the plain accessors return them, and that they return the given defaults when a key is absent.